Tapping the new-tab button opens the tab chooser, and the icon reset on close only works because the click handler pushes a specific listener object into the dialog from outside. The chooser should handle its own close behaviour, so it does not depend on each caller wiring it up correctly.

Right now NewTabClickListener sets the downloaded tab icon, marks MainActivity.newTabIcon as selected, builds a ChooseTabsDialogFragment, and assigns a fresh TabChooserListenerImpl to its tabChooserListener field. The comment says the chooser casts that field to TabChooserListenerImpl to reset the icons on close. That couples the caller to a concrete class the dialog silently expects. A field set from outside is also probably lost if the fragment is recreated, which could leave the icons stuck in their selected state. I plan to stop assigning it here and let the chooser provide its own reset behaviour. I still need to check that the chooser no longer reads or casts this field, and whether any other caller assigns it.

The dialog setup stays as it is. setStyle(2, R.style.MyDialogTheme) is still called before ThumbnailUtils.show. A test should click the new-tab button, close the chooser, and confirm newTabIcon is no longer in its selected state. It should also check that a chooser opened without any listener assigned does not crash on close.